The "Me" profile test only covers half of editing a profile. It checks that tapping the nickname row opens the nickname screen with the current name ("李娜"), and then it moves on to changing the gender. It never saves a new nickname. The full flow needs coverage: open the nickname editor, enter a new name, save, and confirm the server account and the locally stored person info both carry the new name. Without this, a regression in saving nicknames would go unnoticed.

Today `theProfileShowsTheServersCopyAndTheGenderIsChanged` opens the info screen from `R.id.ll_personInfo` and waits for the server's profile to appear. It clicks the nickname row and asserts that the started intent targets `ModifyNickActivity` with `nickName` "李娜". It then picks a gender from the popup and asserts that the server account 10002 has gender 0 and version 2. The nickname intent is checked but never launched, so the save path has no coverage.

I want to extend this test rather than write a new one, because it already has the info screen loaded and the started intent in hand. I'll launch that intent with `AppRun.launch`, set the `R.id.edit_nick` EditText to "李娜娜", click `R.id.btn_save`, and wait with `AppRun.until` until the activity is finishing. Saving probably goes through the network asynchronously, so waiting on `isFinishing` is the natural signal that it completed. After that I'll assert two things. First, `server.account(10002).getString("name")` is the new name. Second, `new PersonInfo(AppRun.app(), 10002).getName()` matches, which proves the local copy was updated as well as the server. That needs the `PersonInfo` import. The test name changes to mention the nickname.

Doing the nickname save before the gender change adds one more update to the account. The server's version then ends at 3 instead of 2, so that assertion moves to 3. I assume the fake server bumps the version once per saved change. That is worth confirming, but the existing expectation of 2 after a single gender change fits it.